With dynamic events turned on, the random event sometimes picks a biome that does not exist, and no crop-failure mode runs at all, so the changed chances never take effect. Events should always hit a real biome and sit alongside the configured Mode.

Right now EventThread picks the affected biome with PlantFailureDyanmicEventBiome.get(randomGenerator.nextInt(PlantFailure.mapsize)). The comment assumes indexes from 0 to mapsize-1 over a biome list. But the event biome map's keys run from 1 to 10. A draw of 0 returns null, so biomeeffected ends up null. The top key can never be drawn. And mapsize is probably a different count altogether, so draws can also land on keys that are missing. I'll size the draw from the map itself and add one, so it covers 1 to size. Re-keying the map from 0 would also work, but that means touching the code that fills it, and other readers probably rely on the 1-based keys. One edge case: an empty map would make nextInt throw. I should check whether that can happen.

The onEnable side changes too. Dynamic events currently sit in an if/else chain ahead of the Mode checks. When they are on, neither BreakMode nor GrowthMode gets registered, so the chances the task changes are never used. That branch becomes its own if, and the class doc and comments need updating to match. A test should seed the Random and check that every draw gives a non-null biome and that each key from 1 to size can come up. It should also check that with dynamicevents=1 and Mode=1, the BreakMode listener is registered and the timer is started.